PetMenu no longer lines up with the current widget and image API. Other menus now reset the shared alpha through one common Haptics image and read a widget's placement through its position fields. PetMenu still uses the old names for the shared canvas image and for the list's anchor coordinates. The menu has to use the current names so that it builds again. Its fade should also keep reaching the same shared image as the other screens, so the title menu fades and goes back to opaque the same way it did before.

PetMenu fades its panel by computing scaleByPhase(255) and pushing that value into Haptics.canvas.setAlpha. It then resets the alpha to 255 after drawing, and again in relayout, so later drawing is opaque. It also places the spawn counter from petList.anchorX and anchorY: 124 pixels left of the list's right edge and 8 pixels above its bottom. In its setup code it writes anchorX and anchorY on petList and anchorY on petSelect. Other screens such as ItemPanelScreen, ShopDialog, GachaMenu, ItemShopWindow, UpgradeDialog and HudPainter are moving to Haptics.firstIcon for the shared alpha, and ItemPanelScreen to posY for placement. So PetMenu's references point at names that are going away.

The fix is a straight rename, with no change in behaviour. Every Haptics.canvas.setAlpha call becomes Haptics.firstIcon.setAlpha, with the same values: 255 in relayout and after drawing, and the phase-scaled alpha during the fade. The anchor fields become posX and posY. The arithmetic stays the same: width minus 124, height minus 8, and the assignments 2 and h minus 2. I am deliberately not adding a helper or keeping the old field names as aliases. Every sibling screen is converging on the same names, and a parallel path would leave two sources of truth for placement. WrappedTextBox gains a field of its own named anchorY, but that has nothing to do with the placement fields on petList and petSelect here. I will still check that petList's and petSelect's types really expose posX and posY as writable fields.

The edge case I care about is the reset to full alpha. If any call still used a different image, the title menu could be left faded. A test should open and close the pet menu and check that the shared image's alpha ends at 255. It should also check that the spawn counter still lands 124 pixels in from the list's right edge and 8 pixels up from its bottom.